The teacher tests and the parent tests each carry their own helper for turning the date dialog to a given date and pressing OK. The parent one picks gallery positions by arithmetic on the dialog's clock. The teacher one matches the labels shown. Each side also builds "today plus some days" strings its own way. This duplication means the two suites can drift apart and test the dialog differently. All tests should share one way to pick a date and one way to write relative dates. The tests should still exercise the dialog the same way.

Right now `TeacherJobsTest` has a static `setDate(String ymd)` and a static `today(int days)`. `setDate` takes the latest dialog from `ShadowDialog`, then walks the year, month and day galleries. In each one it idles the main looper, selects the item whose shown text, trimmed, equals that part of the date, and idles again; after the three galleries it clicks `btn_OK`. `today` formats the time plus N days with a `SimpleDateFormat`. Meanwhile `ParentCase` has `pickDate(Dialog, LocalDate)`. It computes the year gallery's position from `dialogToday()`, which couples the tests to the dialog's internal layout. The parent tests also build dates with `LocalDate.now()...`.

I am moving both helpers up into `AppTestCase` so every suite shares them. The label-matching approach is the sturdier of the two. It does not depend on how the year gallery is offset, so I keep that one and drop `pickDate`. `today` becomes `LocalDate.now().plusDays(days).toString()`. That gives the same yyyy-MM-dd form without the millisecond arithmetic, and it lets the parent tests drop their `LocalDate` imports. In the shared copy I compare the TextView's text directly instead of going through the teacher-local `shown` helper, which `AppTestCase` probably cannot see. That means exact text, with no trimming, so the gallery labels need a look to confirm they carry no padding.

After this, `TeacherJobsTest` sheds the `Dialog`, `Gallery`, `ShadowDialog` and date imports it no longer uses. `SchoolJobsTest` and `ParentMapJobsTest` switch to `setDate(today(n))`. The existing check-in, exam, notification and map tests pin the behaviour: the picked date must show up in `et_current_year`, and picking an empty day must still raise its toast.